Showing the help for the left-hand token table and then hiding it again seems to leave a layer sitting over the table. The table should look and behave exactly as before once the help is hidden. Leftover overlays can cover the table and get in the way of clicks on its rows.

The help toggle, #tbLeftHelp, probably adds an overlay as a child of the pane behind #spTableLeft when help is shown. Hiding it probably does not take that child away again. The overlay might only be made invisible, or a new one might be stacked on each toggle. Either way the pane keeps growing. I am fixing the toggle so that hiding removes what showing added. I also want MainWindowTest to guard against this coming back. The fix itself is elsewhere and still needs a look.

In the test, I do not assert an absolute child count, because the pane already holds the table and maybe other layers I do not want to pin. Instead I read the count through a plain Pane cast, press the help button twice, and require the same count. That covers one show and one hide. I put it after the BTC balance and the 334.50 value are checked, so the table is already filled, and before the test moves on to Ethereum.